When a ground truth image is rejected because it is invalid, the user sees a message, but the run carries on as if nothing went wrong. A refused ground truth should stop the run, the same way a failed raw image read already does. That way no processing happens on bad or missing labels.

GTReader is a SwingWorker, and its doInBackground loops over gtReader.getImage(). When the wrapped failure's cause is an IllegalArgumentException, the worker shows the cause's message through IJ.showMessage. Any other failure only prints a stack trace. Either way the caller, Processor, gets no sign that anything failed. It calls execute(), then getGT(), and returns whatever gt is. So a rejected ground truth only produces a dialog and the run keeps going.

I'll record the refusal in a private boolean that is set only on the IllegalArgumentException path and exposed through wasException(). Processor can then throw an IllegalStateException after getGT(), which mirrors how getImg aborts. I'm not rethrowing from the worker, because the SwingWorker would wrap it and the user-facing message would still have to be shown. The check in Processor relies on getGT() having waited for the worker to finish, which I probably need to confirm. Other failures still only print and don't set the flag. Processor also resets GT's label map per run, since training changes it for 0/1 labels. A test should check that an invalid ground truth makes the gt-loading step throw, and that a valid one returns normally.